The list screen for allowance details still talks to the HTTP library through classes and methods with short, unclear names: a callback type `e`, a response type `f`, and overrides named `a` and `b` that stand for start, success and error, with the body read via `e()`. Nobody can tell which hook does what, and the code breaks as soon as the project uses the library's normal, readable API. The screen should move to that standard API and keep its current behaviour on first load, refresh, load-more and error.

Right now `ScodeAllowanceListActivity` passes an anonymous subclass of `com.lzy.a.c.e` to `HttpUtils.post`. It overrides two methods named `a`, one taking a `com.lzy.a.k.a.e` request and one taking `f<String>`, plus `b(f<String>)`. From the bodies I can tell these are the start, success and error hooks. The start hook shows `loadingLayout` only when both `isLoadMore` and `isRefresh` are false. The success hook hides it, calls `recyclerView.a()` and `d()`, and reads the body through `response.e()`. The error hook steps `pageNum` back on load-more. Two overloads both named `a` are easy to mix up, and nothing in the names shows their role.

I plan to switch to the library's readable types: `StringCallback`, `Request` and `Response`. The overrides become `onStart`, `onSuccess` and `onError`, and the body is read with `body()`. I am not adding a local wrapper callback, because the same move is happening in the other list activities and in `QuestionHelpAskActivity`, and one common vocabulary is simpler. `HttpUtils.post` probably needs to take the new callback type, so I still have to check its signature and the other callers. The `recyclerView.a()`/`d()` calls belong to the recycler widget, not the HTTP library, so they stay as they are.

The logic inside each hook does not change: the overlay rule, the parse through `HttpUtils.parseResult`, the load-more failure handling and the `pageNum--` on error. A test should confirm that the overlay appears only on the first or retry load, that a load-more error rolls `pageNum` back, and that the body string reaches `parseResult` unchanged.